The activity list rows have no test of how each status is shown. Every row shows a status label, such as 等待预约, 预约中, 抢位中, 0元抢购中, 已抢光, 已结束 or 暂时关闭, and next to it a remaining-places count. That count comes from different totals depending on the status and the activity type. Nothing checks that each combination gets the right label and the right number. If the adapter's status logic regresses, users see wrong availability and nothing catches it. A test covering every status is wanted.

ActivityAdapter takes a list of ActivityInfo and, in getView, fills tv_time_ico with a status label and tv_dateTime with a "剩余N人" count. The label and count depend on actType and statu, and the count appears to draw on sumCount, nowCount, buySumCount and buyNowCount. I expect a waiting row to report the full 10, a reserving row the 6 from buySumCount, and a sold-out row 0. The other statuses report nowCount. The existing browse tests only count rows in the visible list, so none of this mapping is pinned down.

I prefer driving the adapter directly with hand-built ActivityInfo objects to going through the search or browse flow with server data. The server data would only reach whichever statuses happen to exist, and would tie the test to network settling. A small factory sets actType and statu and fixes isSession to "0". It gives every count a distinct value so that a wrong source field shows up as a wrong number.

The table of cases should cover statu 0, 1, 2, -1, -2 and an odd value like "0.5". It should also cover actType "1" for the 0元抢购中 label and for the ended wording on -1, since 已抢光 becomes 已结束 for that type. The "0.5" case pins what an unexpected value does, which I expect to be 暂时关闭 with nowCount. I call getView with a null convertView and a null parent, which probably works since the tests already rely on main as a context. Each row's two texts are compared exactly.